The speakers screen's action bar is never checked for what it actually shows. A filter item could turn up there unnoticed, even though the screen only turns on its search. The speakers test should fail if the bar displays anything besides the search action.

The speakers test in PonentsTest opens the screen, checks that there are three rows with the expected names, and then fetches the search item through actionItem(R.id.s_action_search) so it can expand it. That lookup only proves the search item exists. It says nothing about other items that might also be visible. If a shared menu or some other screen's filter action ends up on the speakers bar, this test still passes.

I want to collect the ids of every visible ActionMenuItemView under the current activity's decor view, using the existing views helper with a fresh ArrayList. Then I assert that the result is exactly a list holding only s_action_search. Comparing the whole list catches both extra items and missing ones, which a containment check or a count alone would not. Items sent to the overflow are not rendered as ActionMenuItemView, so this check covers only what the bar itself shows. That is the behaviour I mean to pin down. The change needs two imports, ActionMenuItemView and ArrayList.